MainActivity currently reports its pause and resume events to the LifecycleTracker library. Session analytics should go to Umeng instead, so usage data from the main tab screen is collected by the same analytics service as the rest of the app.

Right now MainActivity, which hosts the four tab fragments, calls LifecycleTracker.onPause(this) in onPause and LifecycleTracker.onResume(this) in onResume, each after the super call. These hooks are the only tie to com.tracker.lifecycle in this class. I want session data reported through Umeng, so I'm replacing both calls with MobclickAgent.onPause and MobclickAgent.onResume. They keep the same position, after super, and the same argument, the activity. I'm swapping the import to match. Running both trackers side by side is possible, but it would double-report sessions and keep an unwanted dependency.

Other activities probably use LifecycleTracker too and need the same swap. The Umeng dependency, app key and channel setup in the manifest or build config also still need a look. A test, or a manual check, should confirm that a session shows up in Umeng when MainActivity is resumed and paused, and that nothing references LifecycleTracker any more.